In the split-screen editor, per-cell edits do not stick or undo properly. If I zoom a cell and confirm, then open that cell's edit panel again and close it without changes, the confirmed zoom can be lost. Undoing after a second confirmed zoom should return to the first zoom, but the layout undo just restores the state already on screen. Also, after one open-and-close of the panel, dragging the cell and then closing the panel should discard the drag, but the drag stays. Confirmed edits should persist, closing should discard, and undo should go back one confirm.

Most of the problem sits in SplitScreenBaseFragment. The confirm listener's onConfirm clears editHistory first and only then checks whether editHistory.size() is non-zero before calling updateTracks(splitModels, true). After the clear, that check is always false, so a confirmed edit never reaches the layout history. Any later path that restores from that history, such as cancelling a panel, probably falls back to a state from before the confirm. The fix is to run the check and the updateTracks call first and clear editHistory afterwards. That way a confirm that followed real edits records the new state, and a confirm with nothing pending still records nothing.

Undo has a second, separate fault. When editHistory is empty it falls through to the layout history. If historyList has one entry it restores that entry, which is right, because the first entry is never removed. With more than one entry it removes the last entry and passes that same removed entry to updateTracks. The last entry is the current state, so undo re-applies what is already on screen. The fix is to remove the newest entry and then restore the entry that is now last. The single-entry branch stays the same. I am also updating the Javadoc so it says that layout undo drops the newest entry and restores the one before it.

The third fault is in the transformation listener. onTransStart records the edit history for the tag, but the live splitModels keeps pointing at the same objects it had before. After an earlier close restored a snapshot, the live models and the stored snapshot probably share the same SplitModel instances. A drag then writes its transX into the snapshot too, so closing the panel "restores" the dragged value. After recording, I want onTransStart to swap splitModels for a fresh copySplitModels() so the snapshot stays untouched. I could instead copy inside the close or restore path, but that only covers the paths I already know about. Copying right after the snapshot is taken breaks the sharing at the one point where every gesture begins.

There are edge cases to keep in mind. A panel opened and closed with no edit must leave the earlier confirmed value in place. Repeated confirms must each add a layout history entry, so that undo steps back exactly one confirm. Because splitModels is now replaced on every transformation start, any code that holds onto the old list reference could drift. Other uses of splitModels still need a look for that, though the ones reading through the fragment should pick up the new field.

The activity test gets helpers for this. One finds the first cell's model through the fragment in activity_split_screen_containerLayout. One selects the cell by its "first" tag, waits for the edit panel, clicks the panel buttons and waits for the panel to go away. One opens the activity and waits until the top-bottom layout is selected. Between clicks the helper idles the main looper, because ButterKnife only accepts the next click once the looper has turned.

The first test confirms a zoom and expects scaleIndex 6. It then opens and closes the panel and expects 6 again. A second confirmed zoom should give 7, the undo button should be selected, and one undo should bring it back to 6. The second test closes the panel once and then selects the cell again. It dispatches a down event and a 30-pixel horizontal move, and expects transX to be 30. After close is clicked it expects transX to be back at 0.